The geofence asset list screen still runs on the app's own composer and scaffold wrappers rather than the standard Compose runtime, so it does not fit with the rest of the screens that have moved over. Tapping an asset in the list should open that asset's fleet overview through the app's deep-link navigation. The screen should keep its current structure: an outer wrapper, the hosted content inside the fragment's activity, and the asset list at the bottom. It should also keep skipping recomposition when nothing has changed. This matters so the screen builds and behaves like the others, and so the asset tap leads somewhere useful.

Each of the three variants of `GeofenceAssetListContent` casts the incoming composer to `ComposerImpl` and calls `isSkipping()` before it calls `skipToGroupEnd()` when `(changed and 0xB) == 2`. Variant 0 draws the list through `GeofenceAssetListFragment.renderAssetList`, with `GeofenceFunctionRef(0, fragment)` as the item callback. Variant 1 wraps variant 0 in `Scaffold(fragment.n0(), …)` using `DrawableLoader.composableLambda` with key 465082053. Variant 2 builds variant 1 with the same loader under key 1116774592 and passes it to `com.ibm.icu.impl.j_2.l`. All of this depends on the app's own composer types. The task is to move the screen onto `androidx.compose.runtime`, so those types go.

The standard `Composer` already exposes `skipping` and `skipToGroupEnd()`, so the cast can simply be dropped and the mask check stays the same. For variant 0, I call the fragment's `showScreen` entry point. I keep the `null` view model argument and the 512 and 1 flags. The composer goes through `a0_2.of(composer)`, whose exact role is unclear from its name but which the other restart lambdas also use. The callback becomes an inline lambda that calls `fragment.navigateToDeepLink(fragment.viewModelFactory.fleetOverviewUrl(assetId)) {}`. That spells out the navigation here instead of hiding it behind a function-reference class.

For variant 1, I could keep a keyed composable-lambda helper, but hosting in the activity fits better. I build a `@Composable` lambda that calls `ActivityHost(fragment.requireActivity(), …)` with variant 0 invoked against `currentComposer`. I then run it by casting it to `(Composer, Int) -> Unit`. That cast probably depends on how composable lambdas are lowered, so I want to confirm it works at runtime. `requireActivity()` throws if the fragment is detached, which I think is acceptable during composition. Variant 2 keeps its key and its wrapper call and only swaps the lambda factory for `g1_2.p`.

Several other places need to change with this. There are new restart lambdas for `showScreen`, `showAssetList`, `showAssetItem`, `showLoading` and `showAlertHeader`, which pass `changed or 1` through `j1.c_2.E0`. There is also a row-content class for the paginated list and the row bodies for fleet id, model and serial. Tests should check three things. Tapping a row should navigate to the fleet overview URL for that asset id. The 2→1→0 chain should render the list inside the activity host. An unchanged recomposition should still skip to the group end.